In the dots-count exercise, once round 1 shows its answer options, some dots can be drawn partly or wholly outside the dot area, which makes them clipped or hidden and miscounted. Every dot of round 1 should lie fully inside the dot area's bounds.

The only file that changes is this test class, so I am pinning down the behaviour as a regression check in PlayThrough56Test. I start DotsCountActivity, let it idle until round 1's options appear, and confirm there are four option items in rvItems. The dots are probably placed inside a layer view that is the first child of fl_parent_forms, so I read that layer as a ViewGroup. Whether the dot placement currently keeps each dot within the area's measured size still needs a look. Taking x and y against width and height is the check that counts, because a dot with a negative offset or overflowing the right or bottom edge would be visually cut off.

The test asserts there are at least four dots and then, for each child, that x and y are non-negative and that x plus width and y plus height stay within the area's width and height. The failure message carries the coordinates and area size for diagnosis. It needs the new ViewGroup and FrameLayout imports.